The theme list adapter still names downloaded theme files and download keys with an MD5 helper from a different package than the rest of the theme code. It should use the shared helper, so it builds with the others and its file names and keys match theirs.

Right now the adapter imports Md5Util from com.common.util.hash and calls hash(theme.downloadUrl). That result becomes the local file name, md5 + ".amr" under themePath/packageName, and it is also the key the download callback matches on. The rest of the theme code now imports com.common.util.codec.Md5Util and calls md5(url). That includes AppActionHelper, which looks for an already stored package at .ThemeResources/<id>/<md5>.amr. The old helper probably no longer exists, so the adapter has to move to the same one. I don't want a compatibility shim in the old package. One hash function everywhere is the simplest way to keep names and keys in agreement.

Only the import and the method name change. The comment about the name being the MD5 of the URL plus ".amr" stays true. I still need to check that the folder the adapter uses matches the one AppActionHelper builds from its theme id. A test should pin down three things for a given download URL:
- the adapter's file name matches the name AppActionHelper resolves;
- the callback key matches;
- an existing file is adopted instead of downloaded again.